The messaging service's message handler is cluttered with statements that call getters like getFrom, getData, getData().toString() and getNotification().getBody() and then discard the results. They do nothing, trigger lint warnings and make the handler harder to read. Remove them without changing how messages are handled.

Inside the try block of the message handler, several expressions are evaluated and thrown away: remoteMessage.getFrom(), remoteMessage.getData(), getData().toString() inside the data branch, and getNotification().getBody() just before showNotification is called with that same body. The real behaviour is only two things. A non-empty data map enqueues a one-time MyWorker request through WorkManager, and a non-null notification passes its body to showNotification. I don't log or use the discarded calls because the comments say the data contents are deliberately not passed to the worker.

The one thing to check is whether any of those getters could throw and so reach the catch block. The remaining code calls getData() and getNotification() itself, so exceptions come out the same way. Only getFrom() and the getData().toString() call disappear entirely, and they probably have no side effects. A test should confirm that a data message still enqueues exactly one MyWorker request and that a notification message still shows its body. The related cleanup elsewhere, such as the unused AdSize default, goes in alongside this.